The result manager's registration methods for command results are now called addUiHandler and removeUiHandler. The answer-history records screen still registers and unregisters for "redpacket.GetAnswerHistory" through the old listener names. It should use the new names so it keeps receiving its history results.

Right now the activity registers itself with the result manager via addListener("redpacket.GetAnswerHistory", this) right after setContentView, before initViews and loadHistory. It unregisters in its initTitleBar override via removeListener with the same command and the same object. The result manager's API is being renamed across the app, and the other screens and fragments that listen for command results are moving too. This caller has to move with them or it will stop compiling.

The old name is probably too easy to confuse with other dispatchers. SearchRadioFragment, for example, also calls MusicBarManager.getDispatcher().removeListener. That is why I'm renaming outright rather than keeping aliases.

The behaviour should stay the same. The command string and the registered object have to match exactly between the add and remove calls, or the handler stays registered after removal. I'll also need to check that no caller anywhere still uses the old result-manager names. A test should confirm that a history result reaches onUiResult after registration and no longer does after removal.